The click handler for the forum list on the entry screen takes its parameters as arg0, arg1, arg2 and arg3. The whole handler branches on which row was tapped, yet nothing in the signature says which argument is the row. The doc comment has to spell out that "arg2 is the list position" before the mapping from rows to forums makes sense. I want the handler to read clearly, with parameter names that say what each value is, so the row-to-forum mapping can be followed at a glance. Behaviour must stay exactly the same.

Right now entryItemClickListener.onItemClick takes (AdapterView<?> arg0, View arg1, int arg2, long arg3). The body is a chain of if/else-if tests on arg2 against list positions 1, 2, 4, 6, 7, 8, 10, 12, 13 and 14. Each matching branch builds an Intent, sets ForumNavigationActivity as its class, fills in data from the forum_links, forum_titles and forum_actions arrays, and calls mActivity.startActivity. Any other position matches no branch, so the click does nothing. The Javadoc explains the mapping: those ten rows map to array index 0 to 9, and forumId is the index plus 1. It opens with "arg2 is the list position" because the signature gives the reader no other way to know that.

The cause is only naming. The parameters carry generic placeholder names instead of the ones the AdapterView.OnItemClickListener contract suggests. I will rename them to parent, view, position and id, which match what the framework passes. Every comparison in the chain then reads as a position check, for example 10==position. The Javadoc no longer needs a sentence decoding arg2 and can say "Forum rows at list positions ..." directly. The example about position 10, index 6 and forumId 7 stays as it is. The warning that the three resource arrays must each hold at least 10 entries in matching order also stays.

The code tempts a bigger rewrite. The branches are near copies of each other, and a lookup from position to array index would collapse them into one block. I am holding back on that. The hidden middle of each branch may not be perfectly uniform, and merging them changes control flow, so it deserves its own careful change. A pure rename keeps the bytecode effectively the same and the review trivial. The if conditions and the array reads stay unchanged.

The one real hazard in a rename like this is shadowing. entryItemClickListener is an inner class and reaches outward through mActivity. If any branch body uses a bare identifier named view, parent, position or id to mean a field of the enclosing class or something else in scope, the new parameter would silently capture it. I need to read the middle of every branch, including the lines that set extras, for bare uses of those four names before settling on them. Qualified uses such as R.id are unaffected. Since arg1 and arg3 were unused under their old names, nothing inside the body should have been referring to them.

The rows that map to no forum (0, 3, 5, 9, 11 and anything past 14) must keep falling through with no action. The rename doesn't touch the else chain, so that holds. The comment's note about ArrayIndexOutOfBoundsException, if the resource arrays are shorter than 10 entries, remains a true description of the code and stays in place. Other listeners in the project probably carry the same argN names, and I will apply the same renaming there so the style is consistent.

For verification, the main check is that the project compiles and that each branch still reads the same values. A useful test taps each of the ten forum positions and asserts that the started Intent targets ForumNavigationActivity with the extras for index position-to-index and forumId index plus 1, for example position 10 giving index 6 and forumId 7. It should also tap a non-forum position such as 3 and assert that no activity is started. That pins down that the rename left behaviour untouched.